The banner section serializer still refers to the banner serializer's singleton as `INSTANCE`, but that member is now named `instance`. As a result the banner section serializer no longer compiles. It needs to point at the current name so banner sections keep serializing and deserializing their nested banner.

BannerSectionNetworkModelSerializer uses BannerNetworkModelSerializer's singleton in two places. One is the child serializer array, where it is wrapped in the nullable helper n9.j_2.g. The other is the deserialize loop's case 4, which decodes the banner element and sets mask bit 16. Both places name the field `INSTANCE`. The banner serializer now exposes it as `instance`, so those references no longer resolve.

The fix is just to rename both references, with no change to behavior. The element index, the nullable wrapping and the mask bit all stay as they are. I could add an alias on the banner serializer instead, but that keeps two names for one object, so I'd rather follow the new name. I should search the project for other `BannerNetworkModelSerializer.INSTANCE` uses, since there are probably more. A test should round-trip a banner section both with a banner and with a null banner, to confirm index 4 still decodes through the same serializer.